The mail screens, including the main scaffold, `DrawerContent`, `openEmail` and `popIfResumed`, are typed against a local `NavigationController` and treat back-stack entries as `SavedState`. The rest of the navigation code is moving to the AndroidX navigation controller and its back-stack entry. The drawer's tag colour code also names a colour type that doesn't match the one other UI code now uses. These mismatches break the casts and the calls between files. The mail screens should work with the AndroidX navigation types and the shared colour type, with no change in behaviour.

Right now the mail screen code gets its navigation controller from `FolderUtils.rememberSaveable` and casts it to `NavigationController`. It collects `navController.currentEntryFlow` into a state and casts each value to `SavedState` before reading `destination` and `route`. `openEmail` and `popIfResumed` do the same with `navController.currentEntry()`. They check the entry's lifecycle against `LifecycleState.RESUMED`, and `openEmail` compares the route with "mail_detail/{email_id}". `DrawerContent` also takes a `NavigationController`. The helpers that receive this controller are switching to `androidx.navigation.NavController`: `StepRenderer`, `NavigationRoutes`, `NavigationAction` and `ActionDispatcher2`. `StepRenderer` also switches its entry argument to `NavBackStackEntry`. Once they switch, this file would pass and cast a type that no longer agrees with its callees.

The fix is to retype the same values. I will import `NavController` and `NavBackStackEntry` and use them for the remembered controller, the `DrawerContent` parameter, and the `openEmail` and `popIfResumed` parameters. Every place that reads the current entry from `currentEntryFlow` or `currentEntry()` gets the new entry type too. That covers the loading and sending check in the scaffold and the second `entryState` collection that runs when the screen is not sending. The logic stays as it is: the null checks, the `isAtLeast(RESUMED)` guard, the route comparison and the `NavOptionsLambda(10)` options all stay. Only the static types change.

I could wrap the AndroidX controller in an adapter that keeps the local name. The other files are moving to the AndroidX type directly, though, and an adapter would leave two names for one object. Casting back and forth between them is exactly what causes the trouble. Using the framework types directly is simpler and keeps every caller consistent.

Colour is a separate inconsistency in the same file. The drawer builds a fixed palette of eight boxed colours and calls `ColorUtils.parseHex` on tag and label colours. When parsing fails, it falls back to `palette.get(index % palette.size())`. The scrim is `withAlpha(Black, 0.32F)`. `OrderCardUi` now reads its colour pairs as `nq0` and uses `nq0.transparent`, so the colour type in use is the one named `nq0`. The reason for that name is unclear. I will change the palette's boxing, the parse results, the casts on palette lookups and the scrim to `nq0`. The hex literals, the modulo indexing and the `tagRows.size() + labelIndex` offset for labels stay the same, so tags and labels get the same colours as before.

There are edge cases to keep. `openEmail` must still return early when there is no current entry, when the entry is not at least resumed, or when the detail screen is already on top. The drawer's fallback must still be used when `parseHex` returns null or a label colour lacks the "#" prefix. The loading and sending check must still treat a null current entry as "no destination".

Some things still need a look. Other callers of `DrawerContent`, `openEmail` and `popIfResumed`, and any lambdas such as `DrawerContentLambda` that capture `navController`, must use `NavController`. Whatever `navSaver` and `NavControllerInit` produce must actually be a `NavController`, or the cast in the scaffold fails. For tests, I want one that opens an email from the list and checks it lands on the detail route exactly once when tapped twice. Another should check that `popIfResumed` ignores a null or non-resumed entry. A third should check that a tag with an invalid colour gets the expected palette colour.